Today the network connectivity use case reports its result as an "optimized / needs optimization" verdict and reads the current time through an unclearly named helper. Callers only need to know whether the connectivity notification should be shown or hidden. The time source should also be an obvious, standard clock.

Right now the use case first checks `nodeRepository.isNetworkOffline()`. When the network is offline, it returns `Optimized` whatever the stored time is. When the network is connected, it reads `now` from `a_2.a().c()`, which is an unclear helper. It then works out the whole hours between `now` and `lastOptimizationTime / 1000`, and returns `NeedsOptimization` if that is greater than 12, otherwise `Optimized`. The arithmetic only makes sense if `now` is in seconds, because the stored time is in milliseconds. I want the source to say that plainly, so I'm taking `Clock.System.now().epochSeconds` instead of keeping the opaque helper. The result type becomes the new `NetworkConnectivityState` with `Shown` and `Hidden`. An offline network maps to `Hidden`.

The threshold stays exactly as it is. Because of integer division and the strict `> 12L`, the notification only shows once at least 13 whole hours have passed. Exactly 12 hours, or a bit more than 12, still counts as `Hidden`. Everything that consumes the old `Optimized` and `NeedsOptimization` values still needs a look and an update.

A test should pin down three cases:
- offline gives `Hidden`;
- a recent optimization gives `Hidden`;
- a stale one gives `Shown`, including around that 12-to-13-hour boundary.

`Clock.System` isn't injected, so controlling the time in tests probably means choosing `lastOptimizationTime` relative to the real current time.